The shared device utility's permission and version helpers are being renamed to one consistent naming scheme, so the white-list pre-select screen must call the overlay-permission check under its new name. Also, when accessibility is on but the monitor service instance is still unavailable, this screen opens the custom uninstall page. It should instead prompt the user about accessibility, so the user knows what is actually missing.

Right now PreSelectWhiteListActivity calls DeviceUtil.lacksOverlayPermission in two places. The first is the onStart chain, which runs after the usage-stats check. The second is the re-check before the picker is used, because the permission can be revoked after onStart. Other callers of the utility, such as CheckPermissionActivity, DealBreakChecker and DiyUninstallPageActivity, are moving to needOverlayPermission along with the other renamed helpers. This screen has to follow, or it stops compiling. The condition stays the same: the dialog shows when the permission is missing. Only the name changes, and the negated callers elsewhere keep their negation.

The second issue is the branch where MonitorTaskService.getInstance() returns null. The code sends the user to DiyUninstallPageActivity.start, a full configuration page, even though the real problem is the accessibility service state. I'll call DiyUninstallPageActivity.showAccessibilityDialog instead, which is probably a helper that explains the accessibility problem. I need to confirm it exists with that signature, and the comment above that branch, which still says the user is sent to a separate page, may need rewording. A test should cover three things: the overlay dialog appears when the permission is missing, it does not appear when the permission is granted, and a null service instance leads to the accessibility prompt, not the page launch.